Contact list group headers show up on the wrong rows. Which row gets a header depends on the order rows happen to be drawn, such as when scrolling upward. A header should always sit on the first row of each consecutive run of contacts that share a certNo.

Right now the row-binding code in PhoneContactAdapter records a header when the row's certNo is not already in groupTitles. That makes the header depend on which row of a group gets bound first, not on where the group starts in the list. If the list is entered or scrolled from below, a middle row of a group claims the title, and the real first row never gets it. A certNo that shows up again in a later, separate run also gets no header, because it is already in groupTitles.

I'll base the decision on the data. A position gets a header when it is position 0, or when its certNo differs from the certNo of the row at position - 1 in contacts. TextUtils.equals handles null certNo values. Rows are bound again and again, so I also check groupPositions before adding, to avoid storing the same position twice.

groupTitles can now hold the same title more than once. Whatever reads it, probably the SectionIndexer methods, still needs a look. Tests should cover three things. First, headers fall on run starts no matter the bind order. Second, repeated non-adjacent certNo runs each get a header. Third, binding the same row again adds nothing.